The launcher always opens on the month view, whatever start view the user has chosen in settings under "preferred_startView". Someone who picked the year view still lands on the month. The screen should start in the year view when that is the preference: the current year's twelve months, with the action bar showing the year. Tapping a month there should open that month in the month view. Start views this screen cannot show yet, such as day, week, list or detail, should fall back to the month view instead of breaking. Otherwise the setting simply does not work.

Today `onCreate` in `MainActivity` sets up `monthPager` with a `MonthPagerAdapter`, selects today and calls `showSelectedDay(today)`. The screen is therefore always the month grid with the day's event list under it. Nothing reads the start view preference, and the screen has no year view, so that setting has no effect on the launcher.

I want the year view to live on the same screen as the month view, not in another activity. A tapped month has to come back to the month view with a chosen date, and switching visibility between two containers keeps that simple. The layout needs a `year_view_pager` next to a `month_container` that wraps the month pager and event list. I set up a `YearViewPager` with a `YearPagerAdapter`. The activity itself implements `YearPageView.OnMonthClickListener`, so it can be handed straight to the adapter. The pager's header controller is registered through `PageControllers`, keyed by the activity's `hashCode()`, and feeds `showYearTitle`. `PageControllers` is a static map, so I release that key in `onDestroy`. Otherwise a destroyed activity would stay reachable from it.

A single `showView(type)` decides what is visible. It stores `viewType`, which is readable from outside but set only here. It toggles the two containers and takes the date from `monthPager.selectedTime`, so month and year stay in step. In year mode it moves the year pager to that date and sets the title to the year. In month mode it calls `showSelectedDay`. `showYearTitle` only writes the title while `viewType` is YEAR. Pages changing in the background must not overwrite the month view's title. Anything other than YEAR becomes MONTH, which covers day, week, list and detail until they exist on this screen. `onCreate` reads the preference through `PreferenceHelper.getInt` with MONTH as the default and passes it through `CalendarType.fromValue`. I should still check how `fromValue` treats a value it does not know.

For a tap in the year view, I copy the selected time and set it to day 1 of the tapped year and month. Keeping the old day could run past the end of a shorter month, for example the 31st in February. I call `setSelectedTime` without animation, then `showView(MONTH)`. The year pages run from 1902 to `DateState.MAX_YEAR`, reversed in right-to-left locales. `YearViewPager.toPageIndex` has to agree with that ordering, or the pager opens on the wrong year, so it needs a look. The year pager is also set to today in `onCreate` before any view is shown. That way it is already placed correctly if YEAR is the start view.

Tests should cover this end to end. With "preferred_startView" set to YEAR, a fresh activity reports YEAR, the year pager is visible, and its current page shows today's year. A tap in the top row's middle cell, at half the width and a tenth of the height, must switch to MONTH on month index 1 of that page's year. With DETAIL as the preference, the activity reports MONTH and the year pager is GONE. A screenshot of the year view, rendered with native graphics, would help catch drawing mistakes.